The ad event winner view model no longer builds against the rest of the presentation layer. The event content model, the user model, the link-host lookup, the subscribe helper and the scheduler and delegate imports have all moved to different names, and this screen still refers to the old ones. Until it is brought back in line, the winner screen cannot compile. I want it to use the current names while behaving exactly as before. The status text, the in-progress check, the resubmission flag, the winner message, error handling and deep-link routing must not change.

Right now the view model reads everything about the mission through `adEvent.missionInfo`: the start and end dates, `isDone` and `linkUrl`. It passes its callbacks to the subscribe helper as `onSuccess`/`onError`. It takes the nickname from `nickNameText` and resolves the deep-link host with `LinkHost.fromHost`. It also imports a delegate holder from `delegate.AdIdStore` and a scheduler holder from `scheduler.Schedulers2`. As far as I can tell, none of these resolve against the current model and helper APIs. The content now exposes `mission` with `isCompleted` and `link`. The user has `nickName`. The host enum is looked up with `findByValue`. The subscribe helper takes `success`/`error`. The neighbouring view models and the activity are being moved to the same naming in step, so this file is the one holding the screen back.

For the two imports I plan to alias the standard types to the old local names. `kotlin.properties.Delegates` becomes `AdIdStore`, and RxJava's `io.reactivex.schedulers.Schedulers` becomes `Schedulers2`. The alternative is renaming every call site in the file. Aliasing keeps the body untouched, and it matches how the survey and delivery-address view models handle the same kind of move. The catch is that the alias only works if the members used through those names actually exist on the real types. The adId delegate is probably `notNull()`, and the scheduler call is probably `io()` or similar. Both are worth checking when I compile. Every other change is a straight rename of a property or parameter, with no change in logic.

Behaviour has to stay put, and a few edges matter:
- **`eventInProgress`:** still strict on both ends, start `before(Date())` and end `after(Date())`. It is still recomputed only when the event changes.
- **`statusText`:** keeps its order. The ended and not-started branches come before the completed branch, so an ended mission that is also completed still shows the end text.
- **`resubmissionAllowed`:** stays nullable and is null before any event loads.
- **`publishWinnerMessage`:** treats a null `eventInProgress` as not in progress, so nothing is sent.
- **`resolveLinkTarget`:** an unknown or absent host still falls through to the review write target.
- **Load errors:** the existing mapping of error codes to the mission error and the generic error stays as it is.

Elsewhere, the activity now writes `viewModel.adId` directly, observes `event` and calls `getUserToken()`. I need to confirm that the view model's `adId` property and `event` LiveData still line up with those accesses. `bindContent` throws if the nickname is null, so `getUserToken()` returning `nickName` must keep the same nullability.

A test should pin down:
- the four `statusText` outcomes, including an ended and completed mission;
- `eventInProgress` just inside and outside the date window;
- `publishWinnerMessage` emitting `link` only while the mission is in progress;
- `resubmissionAllowed` being null before load and mirroring `isCompleted` after;
- `resolveLinkTarget` sending an unknown host to the default target.